Several UI tests each carry their own private helper that walks the screen tree to find the first shown node of a given kind. HomeFeedTest, AboutScreenTest and SettingsScreenTest each have one, and the Java one is a long loop. The copies can drift apart and make the tests harder to read. One shared lookup should serve all of them.

Right now HomeFeedTest has a private find(node, kind) that returns the node itself if its kind matches. Otherwise it returns the first match in shownChildren(), depth first. SettingsScreenTest has the same logic in Java. AboutScreenTest instead looks for a node that is an instance of NavHosts.HostNode. I want one top-level function next to until and webViews, named findKind, with the same depth-first, shown-children-only behaviour. It sits in the org.torreza.android test support file, so Kotlin tests import it and Java calls it through AppOnSiteKt.

For AboutScreenTest, I'll switch from the instance check to a kind check for "NavHost" and cast the result to NavHosts.HostNode. I still need to confirm that the host node's kind really is "NavHost". If it isn't, the cast fails on null, which at least fails loudly. The Node import in that test then becomes unused and can go.

Search order has to stay the same so existing assertions keep meaning the same thing. The carousel test must still get the first LazyRow, and the settings test the first Switch. These edits only touch tests, so the existing tests passing unchanged is the check.